The after-sale list tests sometimes pass or fail for the wrong reason. They wait until a RecyclerView's adapter reports exactly one item. These lists also report one item when they are showing only their empty view, so the wait can end before any real after-sale record has arrived. The checks that follow then run against an empty screen. The tests should wait until an actual record row is on screen, and only then check the item count and the texts shown. That way a pass means the data really loaded.

At present the in-progress, finished and detail-click tests wait on `getAdapter().getItemCount() == 1`. The list adapters probably count their empty view as an item, so a count of one does not prove a record is loaded. The in-progress test then fetches `shown(inProgress, R.id.status_id)` and calls `getRootView()` on it. If no row is laid out yet, that lookup has nothing to return. The finished test patches over timing with an explicit `layout(done)`. The click test calls `shown(list, R.id.driver_tv)` right after its count wait, so it has the same weakness.

I'll change each wait to look for a view that only a real row has: `status_id` for the two list tabs and `driver_tv` for the click test. The condition becomes "this is no longer the empty view". After the two list-tab waits I still assert an item count of 1, so an extra duplicate row would fail the test. I considered waiting on specific text instead, the way the wallet tests now use `waitShown`. A row-view check is more general here, and the status texts are asserted right afterwards anyway. Because `shown` is polled, the separate `layout(done)` call is no longer needed. The text check can also read from the RecyclerView itself instead of climbing to the root view, which keeps it scoped to the list.

What the tests should pin down is this: a real row appears, there is exactly one, and it carries "等待处理", "等待商家处理" or "退款关闭" as expected. The detail test should click a row that is actually laid out.